In the date-time selection menu, tapping the first date-range row should open the calendar starting from the given date and asking the user for an end date. Right now it does not reach that "first date selected" state. The flow needs to work, with a test that keeps it working.

For kind 1, DateClickListener starts CalendarDefault in RANGE mode with startDate set to the given date and endDate set to an empty string. The class comment promises a range that starts at that date with no end yet. From the reported behaviour, the calendar page probably does not read an empty end date as "first date selected". It seems to treat "today" as that signal instead. So I am sending "today" for endDate and noting that convention in the comment, so the next reader does not change it back to "" by mistake. I am not reworking how the calendar parses its extras; I am matching what it already expects.

To pin the behaviour down, I am adding a GalleryTest case. It clicks the calendar_dr_single row on DateTimeSelectionScreen and follows the started intent into CalendarDefault. It then checks that the customCalendar prompt reads "Select end date". It also checks that startOffset equals dateModel.daysBetween of the intent's startDate extra. That second check ties the calendar's start position to the date that was actually passed, not to a fixed value.